When an operator is serving an alarm event in the event-handling dialog, there is no way to text anyone about it from there. To reach the subscriber's contact people or the subscriber's GSM modules, they have to leave the dialog and send the message elsewhere. Nothing ties that message back to the event's history either. The serve dialog should offer sending an SMS about the current event to the subscriber's people or to its GSM modules. Each send should show up among the event's reactions. Sending should only be possible when the event has a known subscriber.

The serve dialog is built around one event. `setEvent` stores the event and renders it into `jLabelEvent`. It then looks up the subscriber by `event.getSubId()` through `StoreSubscriber`, passes it straight into `subscriberInfo`, and refreshes the reactions panel and the action list. The button row holds Serve, Delay, Delay All and Close. Nothing in the dialog reaches the notification side of the application, so an operator cannot message anyone while the event is in front of them.

An SMS sender panel already exists, `SmsSenderPanel` in the notification package. It takes a subscriber and an event, plus a list of GSM numbers. It probably records each send as a reaction itself; I should confirm that it persists reactions and that `initCache` is the required warm-up before construction. Given that, the simplest approach is a new button, labelled from the bundle key "Wyslij_sms", placed before Close. It opens that panel in a `DialogDescriptor` through `DialogDisplayer`, with the dialog as owner. I won't build my own phone picker or send logic here. Reusing the panel keeps sending and recording in one place, and this dialog only supplies context. After the descriptor closes, I call `reactionsPanel.setEvent(event)` again so any newly recorded sends appear without reopening the dialog.

The GSM list comes from the subscriber's identifiers. For each `Identifier` from `subscriber.getIdentifiers().refreshIfNeeded()`, I collect the values of `getGsms().refreshIfNeeded()` into one list for `setPhoneGsm`. That needs the `Gsm` and `Subscriber` imports plus `ArrayList` and `List`. In `setEvent` I keep the looked-up subscriber in a local so I can also drive `jButtonSms.setEnabled(subscriber != null)`.

The null subscriber is the main edge case. The handler dereferences the subscriber to walk its identifiers. It does its own fresh lookup instead of reusing the one from `setEvent`, so it relies on the button being disabled whenever `setEvent` found no subscriber. If the subscriber disappears between opening the dialog and pressing the button, that second lookup could still return null. A guard in the handler is worth considering. A subscriber with identifiers but no GSMs just produces an empty list, which the panel presumably handles by offering people only; that should be checked. The bundle needs the "Wyslij_sms" key in every locale file, or the label lookup may fail.

A test should pin down three things. The button is disabled when the event's subscriber id resolves to nothing, and enabled otherwise. The GSM list handed to the panel is the union across all identifiers, with no identifier skipped. After the send dialog closes, the reactions panel is reloaded for the same event, so a send recorded as a reaction becomes visible immediately.